On the settings screen, tapping the Advanced row does nothing, so users cannot reach the web page settings (JavaScript and related options) at all. The Advanced row should open the web page settings on top of the main settings list, and pressing back should return to the list. A test should cover this.

BdBrowserSettingsActivity only adds SettingsFragment2 into android.R.id.content when it is first created. The Advanced row, R.id.pref_advanced, has nowhere to send the user, so the web page settings in SettingsFragment are never shown. The row's layout already declares an onClick, so I can give the activity a public handler that takes the View. Wiring a listener inside SettingsFragment2 would be the other way, but the layout hook is simpler. The handler builds a SettingsFragment and sets its context field to the activity, since that fragment probably reads it. It then replaces the content with that fragment and adds the transaction to the back stack. Using replace rather than add avoids stacking two fragments in the same container. The back stack makes back return to SettingsFragment2 instead of closing the activity.

The activity's doc comment should describe this behaviour as well. In SettingsJobsTest I will set up the activity with Robolectric and click pref_advanced. I then run executePendingTransactions, because commit is asynchronous. The test asserts that the fragment in android.R.id.content is a SettingsFragment and that its R.id.js view exists. Back navigation is left untested here.